The custom level pages handle bad input and failed saves badly, and nothing pins these cases down. Page two falls over when every zombie box is left empty, or when a wave is picked without choosing any event. A save whose read or write fails still deletes the existing level with the target name and reports success. Page one's handling of an empty wave count or a missing template needs checking too. Each case should end with an "出错" message or a clean level, and never with a lost level.

In ZDY2Activity's save, the zombie pool is built as a comma-joined string, and its last character is cut with deleteCharAt(length()-1). When every box in au is empty, that string is empty and the cut throws. The same pattern runs on host.clickbutton once the wave text is non-empty, so a wave chosen with no event also throws. The finally block is worse. It always deletes the level named by endstr and the template copy, then renames the output into place and shows "成功", even when the read or write inside try failed. A failed save therefore destroys the player's existing level and claims it worked.

I guard both trims with a length check. When clickbutton is empty I use an empty events array, because splitting an empty string would give one bogus empty entry. For the save, I add a written flag that is set only after flush succeeds, and I run the delete and rename only when it is true. Otherwise I show "出错". Moving the cleanup out of finally would also work, but the flag keeps the closing of the reader and writer where it already is.

The tests should pin down the following. For page one, clearing the wave count, and separately deleting egypt.json, each gives "出错" and starts no activity. Whether ZDY1Activity already does this still needs a look. For page two with empty boxes and one event-less wave, saving gives Waves of two empty arrays and an empty ZombiePool. For a failed save, I pre-seed egypt1.json with a known byte and delete egypter.json. That file is probably the working copy the save reads. Saving should then toast "出错" and leave egypt1.json byte-for-byte unchanged, which needs assertArrayEquals.